Saving and reopening a project should give back path shapes exactly as they were, including long paths. Paths with more points than fit in one block are written and read in several pieces, and nothing checks that these reopen with every point intact and in order.

Today PathWriter gathers every chunk of a path entry's bytes in a ByteArrayOutputStream and decodes them only in build(). There it requires the total length to be a multiple of 24 and reads six floats per point. I am replacing it with app.teldeza.encode.RecordWriter, which decodes each chunk as it arrives into a persistent list builder. Its appendBytes expects whole 24-byte records, so 48 bytes gives two points and 50 bytes throws. A typealias keeps the PathWriter name that SaveProject uses, so its callers need no edits. Because decoding now happens per chunk, I still need to confirm that the read side always hands over chunks on record boundaries. A record split across chunks would now fail even though the old code accepted it.

The test should pin down the multi-block case that a short path never reaches. With 1203 points, writing happens in blocks of 500, 500 and 203, and reading happens in chunks of 1000 and 203. That covers a full chunk, a short last chunk and block boundaries that differ from chunk boundaries. Every field but the last of each point varies with i, including a negative coordinate and a fractional 1/(i+1), so swapped fields or misordered points would show up. The test compares the reopened contour to the original one. That relies on Contour equality treating a persistent list and an ArrayList with the same points as equal, which I should still check.